The dialog click listeners for the skin screens still use meaningless parameter names like paramSkinDetailHandler, paramDialogInterface and paramInt, so the code is hard to read. I want descriptive, conventional names throughout, so maintainers can follow the code without guessing, and behaviour must stay exactly as it is.

FlagClickListener takes an InstalledSkinDetailHandler through a constructor parameter named paramSkinDetailHandler. Its onClick receives paramDialogInterface and paramInt, neither of which the body uses. The body sets owner.activity.shareData.isRunning to true so the installed-skin list reloads, while the activity stays open. The names say nothing beyond the type, and the same pattern repeats across the sibling listeners: DeleteSkinCancelListener, ReloadAndFinishListener, DeleteSkinConfirmListener, and the DialogHolder-, SkinInstallerHandler- and SkinSDCardLoaderHandler-based ones.

I'll rename these to handler, dialog and which, matching the parameter names Android uses for DialogInterface.OnClickListener. I'll apply that across every listener, using holder for the DialogHolder-based ones, so they read alike. Where a sibling only copies fields through a chain of throwaway locals, I'll collapse it into one direct call. That also frees a no-longer-used Activity import. Nothing here affects logic, so no new test is needed. Existing behaviour, such as the reload flag being set on click, should be checked to be unchanged, and the build must still compile.